In TopActivity, the two tab containers are held in fields named layout1 and layout2. These numbered names don't say which is the chat tab and which is the contacts tab. Readers have to check the view IDs to tell them apart. The fields should be renamed after the tab each one wraps, with no change in behaviour.

TopActivity finds R.id.top_chat_layout and R.id.top_con_layout and stores them in layout1 and layout2. It registers the activity as click listener on both. The names carry no meaning, while the neighbouring fields already follow the chat/con pattern: chatImg/conImg and chatTv/conTv. I'll rename the fields chatLayout and conLayout so they match. The same cleanup is happening elsewhere, with vague names like text/text2 and i being replaced by descriptive ones.

The fields are private, so no other class can reference them. I still need to update every use inside TopActivity. That includes the declaration and the setup code, and probably also onClick, which likely checks the clicked view or its ID. Any comparison against layout1 or layout2 there has to switch too, or the class won't compile. The view IDs and the listener wiring stay the same. No new test is needed: a successful build plus tapping each tab to confirm the pager still switches should cover it.